The URL tracking queue loses or mangles trackings, and it can send the same one twice. When it reloads saved trackings from disk, every entry is built from the whole JSON array instead of its own object, so what comes back after a restart is wrong. When several trackings are queued close together, overlapping send runs can send the head entry more than once and change the pending list at the same time. A failed tracking is also retried again straight away. Each tracking should survive a restart correctly and be delivered once, in order.

Right now, loading the file walks the saved JSONArray by index but passes the whole `array` to `UrlTracking` on every pass. So each restored entry is built from the full array, not from `array.getJSONObject(i)`. That is a plain bug, and fixing it is one line. The bigger issue is in the send path. It checks `pending?.size == 0`, reads `pending?.get(0)`, sends, removes the entry unless `keepForRetry`, saves, and then always calls `scheduleSend()`. `track()` adds to the list, saves, and also calls `scheduleSend()`. Nothing stops two send runs from reading the same head, so one tracking can go out twice. The list is also changed and saved from more than one path with no locking.

I'll add a `sending` flag. Checking it and picking the head happen together inside `synchronized(this)`, so only one send is in flight at a time. Other runs find `sending` set and return. Removing the entry, calling `save()` and clearing `sending` go in one synchronized block after the attempt. The append and save in `track()` get the same lock. I'm not holding the lock across the network call itself, so a slow request doesn't block `track()`. Once a send finishes, `scheduleSend()` runs only when the entry was removed. A kept entry stays at the head and isn't retried in a tight loop. It waits for the next trigger, which is probably the next `track()` or whatever else calls `scheduleSend()`. That calling code still needs a look.

One edge case: a `track()` that arrives while a send is in flight still calls `scheduleSend()`, but that run returns early because `sending` is set. The finishing run reschedules when it removed its entry, so the new item still gets picked up. If the entry was kept instead, the new item waits for the next trigger along with it. Every early return after `sending` is set must clear it, or the queue stalls for good. Tests should check that reloading several saved objects restores each one separately, that two triggers close together send the head once, and that a kept entry stays first without an immediate resend.